The logger's debug switch and the time-change monitor's API are being reworked across the app, and ScreenListenerServer still uses the old forms: the old debug gate around its lifecycle logging, and the old way of attaching its time-change callback. It needs to move to the new API like the other services, so it keeps building. Behaviour should stay the same. Its "loop" diagnostics appear only when debugging is on. After a system time change it still cancels and reschedules its alarms.

Right now ScreenListenerServer gates its diagnostics in onStartCommand, onCreate, onDestroy and inside the time-change callback on AppLogger.DEBUG. Each gated block logs under the "loop" tag with errorWithTag and also appends to the file log through FileNameUtils.writeLog. In onCreate it cancels and reschedules the video loop alarm. It then builds a TimeChangeMonitor on the application context and hands it a TimeChangeListener through registerReceiver. That listener's onTimeChanged cancels the notification alarm, does further alarm handling, and then cancels and reschedules the video loop alarm.

The same swap from AppLogger.DEBUG to AppLogger.debugEnabled is going through DfService, DownloadService, ImageSelectorActivity and the new helper classes. So I switch every gate here to debugEnabled too. Leaving a DEBUG alias in AppLogger would keep two names for the same switch. I leave the bodies of the gated blocks alone, so the messages, tags and file logging stay as they are.

The other part is the monitor. I'm replacing the registerReceiver call with setListener and keeping the same anonymous TimeChangeListener. The open question is whether setListener also registers the underlying broadcast receiver, or whether the monitor now does that some other way. That still needs a look. If nothing registers it, onTimeChanged never fires and the alarms silently stop being re-armed after a clock change. The monitor is also only a local in onCreate, so its lifetime and any cleanup are worth checking. A test should check three things. Changing the system time still reaches onTimeChanged and reschedules the video loop alarm. The "loop" entries appear when debugEnabled is true. They are absent when it is false.